The widget tests press buttons with a bare performClick(), while the other screen tests now tap through the shared Screens helper. The widget tests should tap refresh and the article rows the same way. Then every test drives views alike, and a widget tap follows the same path as any other tap.

The widget tests call performClick() directly in three places. One is the tap helper that returns the activity the home screen would start. The others are the two refresh presses, one after the server override returns 500 and one after the widget view is reconstructed as if the phone were rotated. Elsewhere, such as the push tests that tap the promo and the settings row, interactions now go through Screens.tap. I want the widget tests on the same helper. Then whatever Screens.tap does beyond a plain click applies here too. What that is still needs a look, but it probably includes idling the main looper.

I will replace each performClick() with Screens.tap on the same view, leaving the view lookups and assertions as they are. The tests should still pin down three things. A tapped row starts the expected activity. A failed refresh keeps the third title shown. After rotation, refresh shows serverTitle(2).